Push URI handling still casts path segments to String even though `Uri.getPathSegments()` already returns strings. These casts add noise and may trigger redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, matching similar cleanups elsewhere in the codebase.

In `PushUriHandler`, `handleAddBookshelf` reads the first path segment, casts it to `String` and passes it to `Long.parseLong`. `handleHttp` does the same cast when it reads `pathtype` to compare against "Get". `Uri.getPathSegments()` is declared to return a list of strings, so the casts do nothing. They only clutter the code and probably show up as redundant-cast warnings. The same pattern appears elsewhere, for example the cast on the `pinyinCache` lookup in `EventKeyBuilder`, so I am clearing these out together.

Dropping the casts changes no behaviour. The same element is read, `parseLong` still throws on a non-numeric segment, and an empty segment list still fails at `get(0)` just as before. I am keeping this purely cosmetic. Adding guards for missing segments would be a separate change. No new test is needed beyond confirming that the existing URI routing still compiles and returns the same codes.